Several RTDE client instances in one app interfere with each other. Closing any one of them, even a short-lived one, stops the callback stream that a page depends on, and every new instance takes over the callback pool of the others. Messages can reach their callbacks out of arrival order. A link that repeatedly calls `setTopic` and then `unsubscribeChannel` runs out of channels after about a hundred rounds. Reconnecting to a different address leaves the old socket open, and its close can wipe the state of the new one. Each instance should stay independent, ordered and reusable.

The callback executor is a static field that every constructor overwrites with a fresh four-thread pool. Callback holders of every instance therefore run on whichever pool was built last. `close()` shuts that pool down, so a throwaway `new Rtde().close()` kills delivery for a page that is still streaming `actual_q`. The fix is to make `callbackExecutor` a final instance field, so that `close()` only affects its own instance. `InputCallbackHolder` is a static nested class and reaches for the static field inside `invoke`. It needs its own executor reference, which `subscribe` sets to the owning instance's pool. I'd like a quick check for other places that build holders, because a holder without an executor would fail when `thisObj` is set.

Ordering is the second issue. `onMessage` parses on the socket thread and then hands dispatch to a four-thread pool. The existing comment admits that messages can be handled concurrently and out of order. Topic data is a time series, so I'll use a single-thread pool, which runs `processReceivedMessage` in arrival order. Callbacks with `thisObj` still go through `runAsync`, but on that same single-thread executor. That keeps them ordered too, though they still trail the dispatch task.

Channel exhaustion comes from `unsubscribeChannel`. It sends a zero-frequency `set_recipe` and drops the callback, but the channel stays in `fromServerRecipes` and never goes back to `reservedOutputChannels`. With `MAX_CHANNELS` at 100, the 101st round fails. Inside the scheduled task, after `inputCbs.remove`, I'll remove the channel from `fromServerRecipes`. Only if something was actually there will I add it back to `reservedOutputChannels`. That way a channel that `setTopic` never handed out doesn't leak into the free pool. If the client isn't open, `sendMsg2Server` throws first and the release is skipped as well. That matches the existing behaviour for the callback removal, and I'll note it in the comment. Now that channels return from the scheduler thread while other callers may be allocating, `allocateChannel` becomes `synchronized`. Its comment about the set emptying between the `isEmpty` check and `iterator.next()` then no longer holds and should be rewritten. I haven't confirmed that the add-back takes the same lock, so I'll check whether that set needs it too.

Reconnecting to a new address currently builds a new client and leaves the old one open. When the old socket eventually closes, its `onClose` sets `currentUrl` to null and runs `cleanupPendingTasks()`. Both now belong to the new connection, so a stale close would fail the new client's pings and defeat the short-circuit. In `connectRtdeServer`, an open previous client gets closed before it is replaced. In `onClose`, the url clearing and the pending-task cleanup only run when the closing client is still the current one. `disconnectFuture` completion stays unconditional, since a caller waiting on a disconnect still wants its answer.

The pool size drops from four to one. I'm accepting that one slow callback now delays later messages on the same instance, in exchange for ordering. It no longer delays other instances, since each has its own pool. The javadocs on the constructor, `close()` and `invoke` all describe the shared static pool and need updating.

Tests should pin down the two user-visible failures. The first opens the main page and subscribes `actual_q` at 50 Hz through `batchAddRtdeTopicCallbacks`. It then constructs and closes an unrelated `Rtde` and asserts that at least three more samples arrive within five seconds. The second loops 101 times over `setTopic(false, ["timestamp"], 1, 0)` followed by `unsubscribeChannel`, one more than the channel count, and asserts that every returned channel is non-negative.